The process scanner reports far too little freed memory per app and in the running total. It treats the private dirty memory figure as bytes, but that value is in kilobytes. Reported per-app memory and the cumulative total should be real byte counts, so users see accurate sizes.

Right now the scanner asks activityManager.getProcessMemoryInfo for each running process's pid. It adds memoryInfo[0].getTotalPrivateDirty() straight into item.memoryBytes and into bytesTotal, then passes both to dispatchAppCleaned. Debug.MemoryInfo reports that figure in kilobytes, so both fields hold kB while their names say bytes. Anything that formats them as bytes shows values about 1024 times too small.

The fix is to convert once, where the value enters the two accumulators: multiply by 1024L. I'm using the long literal so the multiplication runs in long arithmetic and can't overflow int, even when the running bytesTotal covers many processes. Dividing elsewhere at display time would leave the misleading field names in place. I should check that listeners of dispatchAppCleaned don't already scale the value, or the result would come out 1024 times too large. A test should confirm that a process reporting N kB raises both item.memoryBytes and bytesTotal by N×1024.